The settings list is built by a private class that holds `MutableState<Boolean>` dialog flags and `State` wrappers for the theme, server URL, retention rule and auth state, and draws itself through an `invoke` operator. Because of this, the list cannot be previewed or UI-tested without building all that state, and it writes straight into its caller's dialog flags. I want it to be an ordinary composable that takes plain values and reports row clicks back to the caller. Its look and behaviour must not change, including when the export row appears and what the account row shows for each auth state.

Today `SettingsScreenContent` is a class. Its constructor takes five `MutableState<Boolean>` flags (theme, server, retention, export, auth), four `State` values (`theme`, `serverUrl`, `retention`, `authState`), the navigation lambdas and the `ExportViewModel`. Its composable `invoke(padding)` draws a scrolling column of `SettingsRow`s separated by dividers. Clicking the theme, server, retention, export or account row sets that flag's `value` to true, and nothing in the class sets a flag back to false. The displayed theme, server URL, retention and auth values come from `.value` on a `State`.

The trouble is the shape, not the output. A class with an operator `invoke` is an unusual way to write a composable. Because it takes state holders rather than values, any caller or test has to build `MutableState`/`State` objects just to render it. Its click handling is a side effect on the caller's state, not an event the caller can observe. So I'm turning it into a top-level `@Composable` function. It takes `innerPadding`, plain `ThemePreference`, `String`, `RetentionRule` and `AuthState` values, and one `() -> Unit` per dialog-opening row. I make it `internal` so tests in the module can reach it.

I could keep the class and just swap the flags for lambdas, but that keeps the odd invoke form without any benefit. I could also pass a single UI-state object, but five separate callbacks keep each row's intent clear and match the navigation lambdas the list already takes. The body stays the same:
- `verticalScroll` still comes after `padding(innerPadding)` and `imePadding()`.
- The dividers still surround each row.
- The trailing 16.dp spacer stays.
- The watched-folders row keeps its chevron `IconButton`.
The export row now receives `onExport` where it used to get a lambda that set a flag.

A few details need care. With `authState` now a plain parameter, `authState is AuthState.SignedIn` smart-casts directly. The export row and its leading divider must stay inside that check, so signing out doesn't leave two dividers next to each other. The account row's label still switches only on `SignedIn` versus anything else. Its value still matches `Local` and `Loading` by equality and falls back to the sign-in hint for other states, and `SignedIn` shows the username. A blank `serverUrl` still shows the server hint. The theme `when` covers all three enum values. The calls use the `icon`, `label` and `value` names for `SettingsRow`, so that function's parameter names have to match them.

`SettingsScreen` is the part that has to change with this. It has to collect the flows into values, hold the dialog flags itself, and pass lambdas that set them. Whether each dialog resets its flag on dismiss still needs a look there, since this list never did that. The top bar's status action is changing in the same area and is unrelated to this refactor.

A Compose UI test should render the list directly with plain values. It should check:
- the export row appears only for a signed-in state;
- the account row reads disconnect with "connected as" plus the username when signed in, and connect with the local, checking or sign-in hint otherwise;
- a blank server URL shows the hint;
- each theme value maps to its label;
- clicking the theme, server, retention, export and account rows calls the matching callback exactly once and no other.